Every call to read or write a BIXpp document builds a fresh Castor context and parses the bixpp-mapping.xml mapping resource from scratch. Applications that load or save many BIXpp files pay this parsing cost on every call, which is wasteful and slows batch processing. Reading and writing should reuse a single prepared mapping context for the life of the class. They must still be callable from several threads at once, and the files they produce or accept must be unchanged.

Right now both read and write call createContext, which makes a new XMLContext, asks it for a Mapping, loads the mapping resource through getResource(MAPPING) into an InputSource, and adds it to the context. A MappingException is wrapped in our XMLException. None of the result is kept, so the mapping XML is located and parsed again for every unmarshal and every marshal. The mapping is a fixed classpath resource that never changes at runtime, so this repeated work buys nothing.

I'll keep the context in a private static field and create it lazily in a synchronized accessor, getContext, that builds it only while the field is still null. Lazy creation keeps the current behaviour of raising mapping or IO problems as checked exceptions from read or write, which a static initializer couldn't do cleanly. Synchronizing the accessor is simple, and the lock is only held for a null check after the first successful call. I build into a local newContext and assign the field only after addMapping succeeds. That way a failed load leaves the field null, the next call retries, and no half-built context is ever handed out. Each call still creates its own Unmarshaller or Marshaller from the shared context. Those objects hold per-call state like the writer, so sharing them would be wrong. Sharing the XMLContext itself is probably fine, but that still needs a check against the Castor version in use.

Nothing outside this class changes, because the accessor is private. A test should read and write a sample document twice and compare the results. It should also check that two getContext calls return the same instance, and that concurrent reads succeed.